The live action banner misbehaves on unusual data. When an action arrives with more than three detail entries, the layout for three lines is not applied. When the sub content does not split the main content into exactly two parts, the first line's left and right keep text left over from an earlier item, because the views are recycled. Lines must show the current item's content and extra entries must not break the layout.

The banner binding switches on `data.details.size()` and handles cases up to 3. A list with four or more entries matches none of those cases, so the three-line layout never runs. Clamping the switch value with `Math.min(..., 3)` sends oversized lists to the three-line branch, which probably shows the first three entries and ignores the rest. I still need to confirm that the cases for 1 and 2 and any default branch behave correctly after the clamp.

In `bindSubContent`, the content is split around `subContent` with a limit of 0, so every occurrence splits. If the sub content appears twice, the result has three parts, and the `length == 2` check fails. If it never appears, there is one part. In both cases left and right keep whatever an earlier bind wrote, which is wrong for recycled banner items. I am setting the limit to 2 so only the first occurrence splits, and any later occurrences stay in the right half. I am also adding an else branch that puts the whole content, with its font size, color and style, on the left and clears the right. The center is still set to `subContent` afterwards. When the sub content is missing, that repeats it next to the full text, which is acceptable for a fallback.

Tests should cover four things. First, a details list of size 4 or more renders the three-line layout. Second, content that contains the sub content twice splits at the first occurrence. Third, content that does not contain it shows the full content on the left with an empty right. Fourth, binding a fallback item after a normal item leaves no stale right-hand text.